When the home page is opened from an app link, it skips the welcome page that a normal launch shows. A home link should go through the welcome page first, unless the link's query says show_welcome=false, so linked launches behave like ordinary starts.

Today ChildHomeActivity.onCreate takes its PageLoadStats timestamp, runs super.onCreate and reads the statistics token, with no regard for the intent's data. So a link brings the user straight to home. I want to check the link before super.onCreate runs. If there is no saved state and the data is a hierarchical Uri whose show_welcome is not "false", the activity should start the "welcome" route with the intent's extras and then call finish(). The isHierarchical check matters because getQueryParameter throws on opaque URIs. The saved-state check keeps a recreated home page from sending the user back to welcome.

The welcome page then reopens home by class with only the extras, not the data, so the redirect cannot loop. That handoff in the welcome activity still needs a look. A test should pin four cases: a home link lands on welcome, show_welcome=false opens home directly, a restored instance does not redirect, and welcome's onward intent reaches ChildHomeActivity carrying the extras.